The Assemble Shuttle game's tests check scoring, gems and lifelines, but not two things players notice. Nothing checks that the game's sound effects respect the music setting. With music on they should play at full volume. With music switched off in the app preferences they should still play, but silently. Nothing checks the back button either: it should ask before quitting, then return to the mission's briefing screen and close the game. Tests should pin down both behaviours so a later change cannot quietly break the music switch or leave players stranded after pressing back.

Today the test seeds a database, starts the game from its briefing, and plays words through. It then checks which result fragment appears, the high score and the gem count. The lifeline test checks gem costs and the hint dialog. None of the tests look at the media player the game creates, and none press back. So the link between the music preference and the sound effects is untested, and so is the route out of the game.

For sound, I want to observe the player the game creates. Robolectric's ShadowMediaPlayer lets me register a create listener. In it I set the volume to 1 on each new player, as a device would, and I keep the newest shadow in a field. Without that first step, a shadow's starting volume may not match a device's, and a "muted" assertion could pass even if the game never touched the volume. With the player at full volume on creation, a 0 volume read later must come from the game itself. In the winning test I assert the left volume is still 1. In the failing test I first write "N" under "APP_MUSIC_ON" in the "APP_PREF" shared preferences, then start, and assert the left volume is 0.

I could instead assert that no player is created when music is off. But the wanted behaviour is that sounds still play, silently. So I also assert the shadow has a data source, which shows a sound was actually loaded rather than skipped. If no player were ever created, the sound field would be null and the test fails loudly, which is the right outcome. The preference has to be written before start(), since the game probably reads it when it sets up its sounds.

For back, I reuse a shared TestData.quitGame helper rather than driving the confirmation dialog inline. Other game tests will want the same flow, so the helper probably presses back, confirms the dialog and returns the next started intent. That helper still needs a look, or needs writing, on the TestData side. I assert the intent's component is MissionPlayActivity and that the game is finishing. I add this at the end of the lifeline test, after its gem checks, so it runs once a real round is underway.

The failing and lifeline tests get names that say what they now cover. The volume and quit assertions sit next to the existing score and gem checks, so one run of each flow pins everything down together.